The entity-availability checks in NagaEntityHelper no longer line up with how UserSession exposes two of its values. Whether a user is from Spain is now worked out by a call on UserSession rather than read as a stored property. Whether a user is a beginner or still has to accept CFD risk is now a plain property rather than a call. As a result the messenger and FAQ availability checks and the per-entity minimum money amount do not compile. The helper needs to read these values the way UserSession now provides them, with the same behaviour per entity as before.

Right now isMessengerAvailable returns !userSession.isFromSpain for NG, NM, NS, NF and NZ, and false for NA. isFaqAvailable does the same for NG, NM and NS, and returns false for NF, NZ and NA. Both throw IllegalArgumentException for UNKNOWN. Further down there is a Money helper. It returns Money(0.0) for NG and Money(6000.0) for NS. For NM, NF and NZ it returns Money(0.0) when userSession.isBeginnerOrShouldAcceptCfdRisk() is true, and Money(2000.0) otherwise. All of these read from UserSession, and its API has changed in two opposite directions. isFromSpain is now a function, probably because it is now derived from other session state. isBeginnerOrShouldAcceptCfdRisk is now a property. The call sites in this helper have to follow.

The fix is a mechanical change of access syntax. isFromSpain becomes isFromSpain(). isBeginnerOrShouldAcceptCfdRisk() becomes isBeginnerOrShouldAcceptCfdRisk. The branch structure and the returned values stay exactly as they are, including the 0.0, 2000.0 and 6000.0 amounts and the UNKNOWN exception.

I could fold the five identical messenger branches into one multi-condition branch while I'm here. I won't, because keeping one line per entity type matches the rest of the file and keeps this change about the API shift only. Adding compatibility shims on UserSession to keep both access forms would also work, but it would leave two ways to read the same thing. I'd rather update the callers.

One thing to check is whether isFromSpain() is now computed each time it is called. If it is, calling it from a branch is still fine, since only one branch of a when runs. Other uses of these two members probably exist elsewhere in the project and need the same update, so a project-wide search is worth doing.

Tests should pin down the following:
- For each entity type, messenger and FAQ availability flip with the Spain flag exactly where they did before, and stay false for NA.
- FAQ stays false for NF and NZ.
- The Money helper returns 0.0 for NM, NF and NZ when the beginner/CFD-risk flag is set, and 2000.0 when it is not.
- NG returns 0.0 and NS returns 6000.0 no matter what the flag is.